The Office 365 mail configuration page can only edit the sender, client id, client secret and tenant id. Installations that must reach Microsoft Graph and its token service through other hosts, such as national clouds or a proxy, cannot set these in the form. Also, saved settings should take effect for mail sending immediately, not only after a server restart.

The servlet edits the [office365] section from a fixed array of keys (from, client-id, client-secret, tenant-id), each with a hint, and writes every submitted value with cfg.setValue. Nothing afterwards tells the mail service that the values changed, so sending probably keeps the configuration read at startup. On the mail side, the factory and MailProperties are gaining endpoint and authority, which default to Microsoft's own hosts when the INI value is empty. The form only needs two more keys and two hints. The hints say that an empty value means the default, so admins can leave the fields blank. I do not want the form to prefill the default URLs, because the factory already handles blanks and trims values.

After the save loop I call MailServiceFactory.initWithServerConfig(getServletContext()), the same call the init servlet now makes at boot. That way the stored values are used right away, without a separate reload path. One edge case is a save that leaves a required field such as tenant-id empty. The factory's reqd check then probably fails. I still need to check how initWithServerConfig reports that, and whether the existing catch around the save turns it into a form error or lets it escape. A test should pin down three things: a blank endpoint or authority keeps the default hosts, a filled value is trimmed and used, and a send after saving uses the new settings without a restart.